The first-start info dialog and the options menu in the main screen have no test coverage. Nothing checks that the dialog appears once and only once, that it cannot be cancelled, or that its website link and its More Apps, Help and Close buttons do the right thing. Nothing checks that the More Apps and Share menu items open the store search and a share chooser with the right text. Nothing checks that the screen survives when no installed app can handle one of these links. Add tests that pin all of this down so later refactors cannot quietly break it.

The main activity test class already starts the activity through a Robolectric controller. It has small helpers, such as reading a TextView's text, and it covers things like the radar animation stopping on pause and coming back on resume. The activity has two more user-facing paths that nothing exercises. One is the dialog it shows on first start and records in default shared preferences under "ISSHOWN". The other is the options menu with the moreapps and share items. These paths build intents that depend on store and site addresses, and a typo there would go unnoticed today.

I want to drive these paths the way a user would. I will not call the activity's handler methods directly. I will take the real dialog from ShadowAlertDialog.getLatestAlertDialog(), click its websiteText view and its positive, neutral and negative buttons, and idle the main looper so the dialog's click handling runs. Then I read the activity's next started intent. Each click except Close should produce an ACTION_VIEW intent, and the assertion is on its data string. That pattern repeats three times, so I will wrap "click, idle, take the intent, check the action, return the data" in a small private helper. The expected values are the button labels "More Apps", "Help" and "Close", the studio site, its support page, and the market search for pub "Sample Studio". These have to match what the app's resources and constants actually contain, so I still need to check those before I fix the strings in the test.

The dialog test should also pin down a few more facts. The dialog is not cancelable. The preference flag is set as soon as the dialog is shown. Close dismisses the dialog and starts nothing. For the "only once" rule, I pause the first activity and start a second one; the shown-dialog list should still hold exactly one dialog, because the flag persists in shared preferences. I am relying on start() being a plain controller setup that I can call twice in one test. That probably holds, but I should confirm it.

For the menu, I first assert that the action bar is showing, so the menu really comes from the framework action bar. After idling, I look up the decor view's Toolbar by the system "action_bar" id and check the titles of the moreapps and share items. I do this because clickMenuItem alone would not prove the items are inflated with the right labels. Clicking moreapps should start the same market search. Clicking share should start an ACTION_CHOOSER titled "Share with your friends!". That chooser wraps an ACTION_SEND intent of type "text/plain" whose text is IConstants.GOOGLE_SHAREURL. I compare against the constant rather than a copied literal so the test follows the constant.

The edge case that matters most is a device where nothing can handle these intents. With checkActivities(true), Robolectric throws ActivityNotFoundException from startActivity when no handler is registered. I will click the website link and the Help button, idle the looper, then click both menu items. The test passes only if clickMenuItem returns true and the activity is not finishing, which shows the app catches the failure instead of crashing.

No production code should need to change if the activity already behaves this way. The new imports are AlertDialog, DialogInterface, Resources, PreferenceManager, Menu, android.widget.Toolbar, assertFalse and the dialog shadows. If any assertion fails against the current activity, that failure itself is a finding worth fixing separately.